The TEA reducer contract is inconsistent. Some reducers declare two type parameters, others three, and the effect and command slots are typed as nullable lists in some places. The reducer for call verification should state its effect and command types explicitly so the compiler can check what it emits, matching the other reducers.

VerifyCallReducer currently implements Reducer<CallVerificationState, VerifyCallMessage> with only two type parameters. Its reduce function has no declared return type and relies on inference from the when branches. The shared Reducer interface is moving to four parameters: state, message, effect and command. StateUpdate is moving to three: state, effect and command, with the element types given directly rather than as nullable lists. Because of that, this class needs VerifyCallEffect and VerifyCallCommand in its supertype. I could leave the return type to inference, but under the new generic interface an inferred StateUpdate could end up with the wrong effect or command parameters in branches that pass null everywhere.

So I am declaring the return type StateUpdate<CallVerificationState, VerifyCallEffect, VerifyCallCommand> explicitly. The branches themselves stay as they are. The unsafe cast to DataEvent also stays, and the documented all-null StateUpdate for events that change nothing is kept. Other reducers across the project need the same treatment, and some call sites probably use the named arguments newState and actions, which likely need renaming. A compile check is the main test. A reducer test should confirm that the no-change branches still return all-null updates.